When a component binds a property such as children, horizontalArrangement or verticalAlignment to a placeholder whose name contains "#", rendering crashes if the component has no "variables" map. Plain names without "#" already treat a missing map as empty. The same gap exists in the gradient box, the background modifier and the generic property readers. Both kinds of placeholder should tolerate an absent or non-map "variables" entry the same way, so one missing field does not take down the whole screen.

In RowComponent, each bound property strips the braces from values like "{items}" and then branches on whether the name contains "#". The plain branch calls MapLookup.findValue with componentMap["variables"] as? Map<String, Any?> ?: emptyMap(). The "#" branch calls ValueResolver.resolveVariable with a hard cast, componentMap["variables"] as Map<String, Any?>. When the key is absent, the value is null, and a hard cast of null to a non-null Map type throws. A non-map value throws a ClassCastException. So the "#" path fails exactly in the case the plain path was written to survive. The comments around this code even describe the asymmetry.

I'll make the "#" branch use the same safe cast with an empty-map fallback. I considered wrapping the call in runCatching or skipping resolution when variables are missing. Using the same expression as the plain branch is simpler, though, and it makes both branches agree. The hard cast appears at the children, horizontalArrangement and verticalAlignment sites here. It also appears in SimpleGradientBox, in Modifier.backgroundMap (including its nested resolvedBg and effectiveMap lookups), and in the getProperty and readValue helpers. The comments that mention the required cast need updating too. I still need to check how resolveVariable behaves on an empty map. It probably returns null or an unresolved result, which the existing as? casts and defaults ("Start", "Top", empty list) then absorb.

Tests should render or resolve a component whose property is a "{...#...}" placeholder with no "variables" key, and separately with a non-map "variables" value. In both cases there should be no exception, and the properties should fall back to their defaults. I also want a test confirming that a present variables map still resolves "#" names as before.